In the entry list, each sense's subtitle shows its grammatical label wrapped in literal braces, for example "{Verb}. sit". The braces are only internal markup and look wrong to readers. The label should appear in italics, with no braces, followed by the rest of the summary.

Right now `EntryAdapter.getSubtitle` returns the plain string from `Sense.buildSummary(dictionary.getFields(), true)`. That summary marks the grammatical label by putting it first, inside braces, and the braces are displayed as they are. Styling is needed, so the subtitle has to become a `CharSequence` rather than a `String`. That means the abstract `getSubtitle` in `LookupAdapter` has to change too. Its visibility check in `getView` must use `length() == 0` instead of `isEmpty()`, and it must still handle null.

I'll only treat the text as a label when it starts with "{" and a closing "}" exists; in every other case I return the string unchanged. I copy the characters between the braces into a `SpannableStringBuilder`, append whatever follows the "}", and put an italic `StyleSpan` over the first end−1 characters, which covers the label. I'm not changing `buildSummary` itself, since other callers probably depend on its braces. A test should check that a row's text2 reads "Verb. sit" and that the span covering the start of it is italic.